The model classes, CommunityResponse among them, are annotated with unclear names (`@g23`, `@fpa`) from an `unnamed` package instead of the standard Gson and AndroidX annotations. The wanted outcome is that these JSON-mapped models use `SerializedName` and `Keep` directly, so their intent is readable.

Right now CommunityResponse and its nested CommunityModel carry `@g23` at class level and `@fpa("...")` on every field, imported from `unnamed`. Judging by how they are used, they probably mean keep-the-class and JSON-key mapping. Other models in the data packages already mix in `com.google.gson.annotations.SerializedName` alongside `@g23`, and ColorsModel imports `Keep` and `SerializedName` from `unnamed`. So the codebase is inconsistent, and the odd names hide what each annotation does. I want every model to import `androidx.annotation.Keep` and Gson's `SerializedName` and use them directly.

I keep every JSON key string exactly as it is ("communities_list", "community", "colors", "strings", "images"). That way the wire format doesn't change. In data classes I keep the `@field:` use-site targets where they already exist. The lateinit fields and the nullable `images` keep their semantics.

The same swap has to happen in the other models, including TrnUenTypeResponse, which uses `@lo8`. After that, the `unnamed` annotation classes may be unused, which still needs a check.

A test should deserialize sample JSON into CommunityResponse. It should check that the list and nested fields fill in, and that a missing "images" key leaves `images` null.